PermissionsPresenter, like several other presenters, calls library methods by short unclear names: Schedulers.d(), Gson().z(...), ToastUtils.V(...). Loading and saving the album look-permission config should use the standard RxJava, Gson and ToastUtils APIs, so the code builds against those libraries and can be read and maintained.

In this presenter, the permission load request runs through getAlbumLookPermission, then RxUtils.extractData(), then subscribeOn(Schedulers.d()). The save serializes requestBean with new Gson().z(...) and shows the success toast with ToastUtils.V("保存成功"). Those names are unclear. From how they are used, they are probably the io scheduler, Gson's toJson and ToastUtils.showShort. The same renames are being made in LikePresenter, QuestionPresenter and ProcessPresenter, so I am following that mapping rather than adding wrappers or aliases. The standard names are what the libraries actually offer, and any shim would only hide the confusion.

Behaviour should not change. Network work still subscribes on the IO pool, results still arrive on the main thread, the request body is the same JSON, and the toast is still a short one. observeOn(AndroidSchedulers.mainThread()) is already correct here. The remaining files should be checked for the same unclear names, and so should imports such as the j.b.* and p.b.* ones fixed in QuestionPresenter and ProcessPresenter. After the change, the check is that everything compiles and that a save still sends the serialized bean and shows "保存成功".